The JLayer-based player's frame decoding names the decoder's intermediate output buffer type, even though it only ever uses the result as a SampleBuffer. That ties the player to a library type it does not need. It should depend only on SampleBuffer and keep playing frames exactly as before.

In the frame-playing method, the code assigns the result of mDecoder.decodeFrame(h, bs) to a local of type Obuffer and then casts it to SampleBuffer. The Obuffer local serves no purpose, and it is the only reason the Obuffer import exists. The player only needs the sample data, through getBuffer() and getBufferLength(), to pass to mAudio.write. Related changes elsewhere in the project probably touch the decoder setup, so this reference to an internal buffer type gets in the way.

I will cast the decodeFrame result directly to SampleBuffer and drop the Obuffer import. The runtime behaviour stays the same: the same cast happens at the same point, and a non-SampleBuffer result would still fail the cast as before. I keep the null-header early return and the write call unchanged. I still need to confirm that the decoder is configured to produce a SampleBuffer, so that the cast holds. A playback test should check that decoded frames still reach mAudio with the same buffer length.